The shared fragment base class exposes its lifecycle hooks and helpers under single-letter names like g, e, i, k, v, x, u, t, m, l, n and B. Every screen, including the assets account details page, overrides or calls these, so nobody can tell at a glance which method sets up view models, which builds the data binding config, which handles the right top-bar click, or which navigates. That makes reviews and new screens error-prone. The hooks and helpers should have descriptive names, and all fragments should use them, with no change in behaviour.

Right now AssetsAccountDetailsFragment overrides several base-class methods whose names say nothing about their role. g() obtains the page's own AssetsAccountDetailsViewModel through u() and the SharedViewModel through t(). e() builds the DataBindingConfig. i() decides whether the status bar text is dark. k(View) handles taps on the top bar's right views, routing them by tag. x() loads data, and v() returns the page name, which is the class's simple name. Inside the class, m() sets the right text, l() sets the second right text to "{icon-gengduo}", and B(id, name, bundle) navigates with the page name and an args bundle. The behaviour is fine. The only problem is that the names are unreadable.

The fix is to rename these members on the base class itself so that every subclass must follow. The new names are initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel, getDataBindingConfig, isStatusBarDarkFont, onRightTextClick, getPageName, loadData, setRightText, setRightSecondText, setTitle, getTopBarType, and navigate for the navigation helpers. Adding descriptive wrappers next to the letter methods would leave two spellings for each hook. Subclasses could then override the wrong one without noticing, so renaming outright is cleaner. Because every override carries @Override, any fragment I miss fails to compile instead of silently losing its hook.

Navigation needs care. This fragment calls B with an id, a page name and a bundle. Another screen calls z with an id and a bundle, and InvitationDetailsFragment already calls navigate with an id and a page name. Folding all of these into overloads of navigate only works if the (int, String), (int, Bundle) and (int, String, Bundle) signatures stay distinct. They do, but I want to check the base class so a null argument can't land on an ambiguous overload.

This fragment is one of many. TagsManageFragment, BillInfoConditionFilterFragment, InvitationDetailsFragment and CurrencyManageFragment need the same treatment, and probably every other BaseFragment subclass does too, so I will rely on the compiler to find them all. The bodies stay exactly as they are. Comments still refer to the old letters: the note saying the rightMenu tag is "as k() reads it", and remarks about e() and g() elsewhere. They will read oddly afterwards and deserve a follow-up pass.

A test should pin down that behaviour is unchanged. isStatusBarDarkFont must return false when the theme LiveData holds null, and it must follow the theme's own flag otherwise. A tap on the view tagged "rightMenu" should still navigate to the more-operate fragment with isShowEdit and isShowDel set to true and isBillCheck set to false. The page name should still be the class's simple name.